When share watching stops on this code path, listeners registered with DataConfManager are never told the status became STOP. Only the view is cleared and annotation is reset. Listeners should be notified of the change so UI and other components can react when viewing of a share ends.

Right now this method writes mWatchShareStatus = SHARE_WATCHING_STATUS_STOP and then calls notifyShareViewStatus(mWatchShareStatus). The existing comment admits the problem. notifyShareViewStatus() only notifies listeners when the status actually changes, so assigning the field first makes the old and new values equal, and the listener callback never fires. The view clearing and annotation reset still happen.

The fix is to stop assigning the field here and to pass SHARE_WATCHING_STATUS_STOP straight into notifyShareViewStatus(). That method is then the single place that updates the field and decides whether to notify. I still need to check that it really does assign the field and performs the view and annotation cleanup on every path, or this caller will lose that cleanup. The log line now prints the status from before the stop, which is fine and arguably more useful. If the status is already STOP, listeners should stay silent. A test should pin down two cases: moving from a watching status through this path notifies listeners exactly once with STOP, and calling it again while already stopped notifies no one.